When all floors are preloaded, the height to the next floor goes through a type conversion that does nothing, which probably produces a redundant-call warning and clutters the floor-building code. The value should be passed on directly, with floor loading behaving exactly as before.

In `PreLoadAllFloorsUseCase`, each floor's data is built with `metersToNextFloor` set to the result of `getHeightToNextFloorUseCase.invoke(floorLevel.id)` followed by `.toFloat()`. Nothing else in the project is being edited, so `getHeightToNextFloorUseCase` probably already returns the type that `metersToNextFloor` expects, most likely `Float`. If so, the conversion is a no-op that the compiler or lint flags as redundant. I'm dropping the call and passing the result straight through, keeping the neighbouring arguments (`offsetZones`, `coordinateConverter`, `accessPoints` and the others) as they are.

I still need to confirm the use case's return type and the type of the `metersToNextFloor` parameter before relying on this. If the use case returned `Double` or `Int`, removing the conversion would fail to compile, or, if the parameter type were widened instead, it would quietly change precision. Since this should be a pure cleanup, no new test is needed. Existing preload tests should still see the same height value on each floor.